App settings and the remote configuration are read and written through more than one accessor, and each accessor is used in a different way. Some code uses a settings object, some uses the application's preferences field, and the launcher relies on generic get/put calls whose value type depends on the default passed in. The app should have a single preference store that every reader uses, with explicit int and boolean reads and writes. That way a flag such as in_maintenance, or the analytics counters, always means the same thing wherever it is checked.

Right now the launcher reads and writes preferences through generic `get`/`put` calls on `app.getPreferences()`. The type is implied by the default. `-1` and `0` make the two analytics counters ints, and `Integer.MIN_VALUE` does the same for `pref_last_version_code`. `false` makes `in_maintenance` and `prefs_analytics_first_launch_reported` booleans. Elsewhere, `WebGlSupportChecker`, `StatusCallback` and `CrashReporter` go through `getSettings()` or a `prefs` field using typed `getInt`/`putString`/`getBoolean` calls. So the same kind of data is reached through differently named handles with different call styles.

That split is the root of the need. The application should own one `PreferenceUtil`, backed by the default shared preferences, that holds both user settings and the config that ConfigService writes. `in_maintenance` matters most here. The launcher checks it in `proceedWithMigration` and in `onNewIntent`. After a config refresh, the application's maintenance callback reads it again and then calls `onSuccess` or `onError`. All of those reads have to hit the store that the refresh wrote to, or the launcher could stay stuck in maintenance or leave it too early.

I prefer explicit typed calls over keeping the generic `get`/`put` and only renaming the field. Typed calls state the stored type at each call site and match the style the WebGL and crash-report code already uses. They also stop a default's literal from quietly choosing the type. In the launcher the change is mechanical: `getInt`/`putInt` for the login counter, the loading counter and the last version code, and `getBoolean`/`putBoolean` for the first-launch flag and the maintenance flag. The arithmetic stays the same. The session-start login counter still starts from `-1 + 1`, and the loading counter still starts from `0 + 1`. The first-launch event is still logged only when the flag reads false, and it is set to true before logging. `A360LauncherActivity$6` moves its `should_create_first_project` read to `getBoolean`. The WebGL checker, its status callback and `CrashReporter` switch from `getSettings()`/`prefs` to `getPreferences()`/`preferences`.

On edge cases, each key must keep the type it was stored with. A typed getter on a key written as another type would probably fail at read time rather than fall back to the default, so I need to check that no other writer stores these keys differently. The `Integer.MIN_VALUE` default keeps the `lastVersionCode > 0` guard false on a fresh install. The crash-report check still runs on every error, and `init` still registers the listener only when the preference is on at startup. Any remaining callers of `getSettings()` or `prefs` in files I have not touched yet still need a sweep.

A test should check that the loading counter goes up by one per launch. It should check that the session-start login counter reports 0 the first time it runs. It should check that the first-launch event fires only once across launches. With `in_maintenance` true, `onNewIntent` should route to `proceedWithMigration(true)`. After a refresh that clears the flag, the callback should reach `onSuccess`. The WebGL status and OS version written by `StatusCallback` should make `isStatusCacheValid` and `isWebGlSupported` return the expected values.